The checkout and payment code reads a cart line's quantity text, price text and key by the names quantity, price and localId. CartLine only exposes qtyText, the price text under an unclear name, and key. Those reads fail today. CartLine should offer the same values under the checkout's names so the sale can be built.

CartLine's constructor takes a key, quantity text, price text and mode. It stores them in fields with unclear or short names, such as d, qtyText and saleMode. The checkout side refers to quantity, price and localId, and none of those exist yet. The simplest fix is to add three public final fields that the constructor fills from the same arguments. quantity comes from quantityText, price from priceText and localId from key. The existing fields stay as they are. Renaming them would break every current reader, so adding aliases fits better. PosUiState gets a similar treatment, exposing its values under the payment form's names.

All of these fields are final and set once, so they cannot drift from the originals. Any path that builds a CartLine, including copy, probably goes through this constructor, but that still needs a check. A test should build a line and assert that quantity equals qtyText, price equals the given price text and localId equals the key. It should do the same for a copied line.